The contact list update listener and the task runnable still cast result and holder fields such as `items`, `indexMap` and `kanaRowIndexMap` to raw `ArrayList` or `Map` before using them. These casts add noise and hide the real types. The fields should be readable directly, with the same behavior.

In `ContactListUpdateListener`, case 2 copies `result.items`, `result.indexMap` and `result.kanaRowIndexMap` into `owner.memberList`, `owner.matchStartMap` and `owner.matchEndMap`, casting each one. The default branch does the same for `items` alone. `ContactTaskRunnable` also casts `GroupResult.items` and `ListHolder.items` to `ArrayList`. Those fields are probably declared with loose types, which is why the casts exist. Once the fields carry their concrete types, which the other changed files probably do, each cast becomes redundant and I can drop it. I am leaving the rest of the runnable alone, including the `(Map) j2.groups` cast and the cast on `groupAndSortMembers2.get("DATA")`.

Nothing about behavior should move. The null checks on `result` and on `arrayList4` and `arrayList` stay as they are. `setItems`, `showIndexerFor` and the layout request still run in the same order. A cast on a null value never threw, so null handling does not change. I still need to confirm that every other reader and writer of these fields compiles against the new declarations. A test only needs to confirm that the list and the two maps reach `owner` and the adapter unchanged, and that a null result leaves them untouched.